The player state listeners get the wrong events. When a player starts playing, listeners receive onLoading, and when it buffers they receive onPlaying. This affects the Tencent VOD, Tencent live and YPP AV players. Any UI built on these callbacks shows spinners and playing states backwards. Also, the VOD cache directory ends up beside the cache folder instead of inside it.

In TencentVodPlayer, the event handler for the playing event sets status to PlayerStatus.PLAYING and logs "callback----onPlaying", but then calls onLoading on each entry in stateListeners. The loading branch is the reverse: it sets PlayerStatus.LOADING and logs onLoading, then calls onPlaying. So the status field and the log are correct and only the listener calls are swapped. The fix is to make each branch call the callback that matches its status, not to rework the status logic. TencentLivePlayer has the same swap in several playing branches and in its loading path, and YPPAVPlayer has it in both branches, so I fix those the same way. Other AbsSuperPlayer subclasses probably need a check too.

Separately, setCacheFolderPath joins cacheDir.path and "vodcache" with no separator, which gives a sibling path like ".../cachevodcache". Adding "/" puts the folder inside the cache directory. A test should check that each listener callback matches the status at that moment.